The rich text area class won't compile. In two loops over paragraph segments, each segment is cast to Either<String, LinkedImage>, and then its left value is checked against RealLinkedImage and MentionLinkedText. Those checks must compile so the segment handling builds and runs as written.

In both places, around the image scan and the mention scan, the code first tests seg instanceof Either<?, ?> and then does an unchecked cast to Either<String, LinkedImage>. After that cast, getLeft() has the static type String. Because String is final and unrelated to RealLinkedImage or MentionLinkedText, the compiler rejects those instanceof tests as inconvertible types. The cast also only asserts a parameterisation that the runtime never verifies.

I'll cast to Either<?, ?> instead. That matches the instanceof test already on the line above, needs no unchecked cast, and makes getLeft() an Object, so the existing instanceof checks compile and act on the real runtime type. The alternative, keeping the typed cast and changing the checks, would mean deciding which side holds the nodes, and I don't want to change behaviour here. The rest of each loop body still needs a look: anything that relied on getLeft() being a String, or getRight() being a LinkedImage, now needs its own instanceof check or cast. A test should feed segments whose left value is a RealLinkedImage, a MentionLinkedText, or a plain String, and confirm that each one takes the expected branch.